Two defects in posting a product. When one image fails to upload, the images shift up a slot but the uploaded ids stay where they were, so later images end up paired with the wrong id. Separately, after the categories screen is recreated (e.g. on rotation), picking a sub-category from the still-open sheet no longer returns the choice. Both should just work.

In ImagesAdapter, `list` and `listIds` are parallel slot lists padded with empty strings, and `setIds` matches an id to its path. `imageNotUploaded` probably drops or blanks only the failed path in `list` and leaves `listIds` alone. After a failure, the next image moves into slot 0 while its id stays in slot 1. The fix is to drop the failed entry's id at the same index and pad the end, so both lists stay aligned. A test should upload two images, give the second an id, fail the first, and expect `/b.jpg` then "" in `list` and `7` then "" in `listIds`.

For categories, the sheet is shown under the tag "YourDialog". The fragment manager restores it on recreation, but it probably kept its result callback as a constructor argument or field, and that is lost. Reconnecting through `requireActivity()`, or re-attaching in the activity when the fragment is restored, survives recreation. The test opens Fashion, then Men's clothing, recreates, taps Shirts, and expects the activity to finish with name "Shirts".